After the index screen's activity is destroyed and recreated (rotation, process restore), the pager shows fragments that the activity's own list does not track. Calls the activity makes on its child fragments then hit stale instances and not the ones on screen. The list should reference the fragments actually displayed.

The activity builds a `fragments` list of `BaseChildFragment` in onCreate and hands it to a FragmentPagerAdapter-style adapter whose `getCount` returns `fragments.size()`. On recreation the FragmentManager restores the old fragments by tag. The pager's base `instantiateItem` then reuses those restored instances and never calls `getItem`. So the freshly constructed fragments in the list are never attached. Any code in the activity that reaches into `fragments` acts on detached objects.

Avoiding recreation or skipping list construction when `savedInstanceState` is non-null would be clumsier. The simplest fix is to override `instantiateItem`, take whatever `super.instantiateItem` returns, cast it to `BaseChildFragment`, store it back at that position and return it. That covers both the fresh path and the restored path. A test should rotate the device, then check that each entry in `fragments` is added and is the one on screen. The related presenter cancellation work is separate and probably wired from the fragments' lifecycle.